The loyalty tab's header has no test for a guest who is not signed in. Such a guest should see a guest card, and tapping it should lead to sign-in. Without a test, a regression that leaves a guest's card dead or wrong could slip through.

The header tests in LoyaltyTabHeaderTest build the tab through the `tab(...)` helper and cover the card, profile, notifications and settings buttons, and the stub shown when the feed fails. Every case I can see starts from a signed-in phone. The guest path is not covered, and for a guest the card is the main way into signing in. I add a test that calls `tab(null)`, which presumably opens the tab with nobody signed in. It waits until `loyaltyCardView.uiModel` is a `GuestCard`, clicks the card, and waits until the activity has opened `AuthFragment`.

I poll with `waitFor` rather than asserting straight away, because the card's model is probably set asynchronously once the tab loads. The test should fix two things: the model type for a guest, and that a tap opens authentication rather than some other screen. The only extra import is `GuestCard`, from app.loyaltycard.